The shared static fields that the screens read and write carry meaningless names. The display handle, the saved login token, the logged-in user's name and the stored settings are all called things like `Main.a`, `Main.e`, `Main.a_6` or `Login.a_4`. At every call site, that makes it hard to tell whether the code is switching screens, checking for a saved session or reading a setting. These fields should carry names that say what they hold, and every screen that touches them should be brought along. Behaviour must stay exactly the same.

The login canvas relies on two shared fields in `Main`. One is the display, which it uses to `setCurrent` itself or its input form. The other is the saved token, `Main.e`. When the token is non-null, the constructor draws the splash screen and starts a `LoginRequest` with the URL-encoded token. `drawLogin` falls back to the splash screen in the same case. When the right soft key (-7) is pressed, the code clears the token and resets the menu to Help/Exit. Nothing is broken here. The problem is that a reader cannot tell that `e` is a token and `a` is the display.

I am renaming these fields to `Main.display` and `Main.token`. I am also giving `Login` a `username` field, because other screens (Settings, Menu) need to refer to the logged-in user by a real name instead of `Login.a_4`. Settings greys out "Delete Account" when there is no username. Menu greys out user-dependent entries and builds the "@user" label from it. I could add getters or a separate session holder, but a straight rename keeps the change mechanical and easy to review. In Java ME the cost of extra accessor methods also isn't worth it.

Because these are static fields referenced from many classes, every reference has to move together or the build breaks. That includes Menu's logout path, which clears the token, accounts and cached lists; Settings' interval and image toggles; TweetStream's timer and unread counts; and probably other classes I still need to check. The string URL, the key codes and the control flow stay identical. Tests should confirm that login with a stored token still goes to the splash screen and request, that logout with -7 clears the token, and that the "Delete Account" item stays disabled without a username.